The mine-screen item list adapter misbehaves in two ways. Its teardown pass refreshes each item provider instead of letting it let go of what it holds. Its listener also demands a dedicated callback interface, which Kotlin callers have to implement by hand. Teardown should really release the providers, and the listener should accept a plain Kotlin lambda.

Today the adapter walks `itemProviders`. For every value that is a `BaseItemAdapter` it calls `refresh()`, and that call sits in the loop that tears things down. So when the list goes away, each provider is told to redraw or reload rather than to clean up. That is the wrong hook. The fix is to call `release()` on each provider instead. I still need to check that `BaseItemAdapter` exposes `release()` and that every provider of this type inherits it sensibly, including the newly written ones such as `VipEquityItemProvider`, `BlackItemProvider` and `GoldPackageItemProvider`. The stray `keyAt(i)` call does nothing, but I leave it alone.

The `listener` field, its getter and `setListener` are all typed as `FilterCallback`. The callers are Kotlin, and they would rather pass a lambda. Switching to `kotlin.jvm.functions.Function1` lets them do that without a wrapper object. Every place that builds a `FilterCallback` for this adapter, or invokes it, probably needs updating too. A test should check two things: teardown calls `release()` and not `refresh()` on each `BaseItemAdapter` provider, and a lambda passed to `setListener` comes back from `getListener`.